The license row type in the auth-user cache carries an unclear numbered name, LicenseInfo3. That name appears in the cache DAO's insert and load paths, in the insert adapter, and in the wrapper and relation holder types. It says nothing about what the type is, and it sits next to other numbered siblings, which makes the cache code hard to read and review. The license row type should have a plain, descriptive name, used the same way everywhere it appears. Stored data, query results and the relation-loading behaviour must stay exactly as they are now.

LicenseInfo3 is threaded all through the DAO implementation. It is the element type of insertLicenses. It is the inner object built from ten columns when a LicenseInfo2 row is read. It fills the per-carInfoId lists behind CarInfoWithLicenseInfo, and it is the value type of the ArrayMap that fetchRelationshipLicenseInfo fills. Every use only constructs it from the ten cursor values or passes it along in a list. Nothing depends on the numeral itself, so a rename carries no behavioural risk as long as it is complete.

Java has no type alias, so the only clean fix is a real rename of the class and every reference to it. A thin subclass or wrapper under the new name would leave two types that callers could mix up. It would also force casts wherever lists of one are passed as lists of the other, because ArrayList of a subclass is not an ArrayList of its parent. So the import, the insertLicenses parameter, the two ArrayMap declarations in the single and list relation loaders, the fallback empty lists, the recursive chunk maps, and the two constructor calls all switch to the new name. The comment about the inner object being null only when all ten columns are NULL has to follow too, or it will name a type that no longer exists.

The one real hazard is a name clash. The abstract AuthUserCacheDao already imports a different LicenseInfo, the source type whose getters feed the cache rows. That means the cache type cannot be imported there under the same simple name. I will write app.data.LicenseInfo fully qualified in that file: for the insertLicenses signature, the converted list, and the aggregate list passed to insertLicenses. In this implementation file I need to confirm that no other LicenseInfo is imported or used before I import app.data.LicenseInfo directly.

The same pass has to reach everything else that names the type. CarInfoWithLicenseInfo's field and constructor need it, as do LicenseInfo2's field and constructor, and the generic parameter and bind signature of LicenseInfoInsertAdapter. In the abstract DAO, loadAllCars's declared return type is being corrected from CarRecord to LicenseInfo2. The implementation's loader that builds a List of LicenseInfo2 is probably that override, and I should check that its signature lines up. A search for any remaining LicenseInfo3 reference elsewhere in the project is still needed.

The behaviour that must stay unchanged is spelled out in the existing code and comments. The inner object is null only when all ten columns are NULL. A NULL carInfoId becomes a null key whose list stays empty. Every car gets a non-null list through the empty-list fallback. Relation loading splits more than 999 keys into chunks, using a fresh map per chunk. Rows are appended to the caller's shared lists, and rows whose key is missing are skipped. None of this logic is touched, only the type names.

A test should pin the round trip. It inserts cars and licenses through the conversion path, then reads them back as CarInfoWithLicenseInfo, and checks that each car's licenses carry the same ten field values. It should include a car with no licenses, which must come back with an empty list rather than null, and a LicenseInfo2 row with all license columns NULL, which must yield a null inner object. A case with more than 999 distinct carInfoIds guards the chunked path. A clean compile across the DAO, the adapter and the holder types proves no reference was missed.